In AsyncProtocolProvider, the methods that read the useEthernet and DisableFlashDataKug904Split switches store the looked-up item in a variable named tempObject. The name says nothing about what the value is, which makes these small methods harder to read and review than they need to be. Give the variable a meaningful name. Behaviour, return values and log messages must stay exactly the same.

Both useEthernet and disableFlashDataKug904Split fetch an item through asyncGetEnabledContentItemProvider.getEnabledContentItem, passing the containerAtom and a key. If that item is a BooleanVariable, they return its getBooleanValue(). Otherwise they log a warning and keep the default of false. The problem is only the name tempObject. It hides that the value is the enabled content item the provider returned. I'll rename it to contentItem in both methods, which matches the provider method's name. I'm not going to pull the shared lookup into a helper here, even though the two methods are nearly identical. That would be a larger structural change than the naming fix calls for, and the warning texts differ per key.

The rename is local to each method body. Nothing outside refers to these variables, so no other code needs to change. I still need to check that no other field or parameter called contentItem is in scope in either method, so nothing gets shadowed. No new test is needed. The existing coverage, if any, should still show that a BooleanVariable result is returned as-is and that any other result, including null, gives false with the same warning.